Our fragments and activities build stat routes and log page views through several different helper names that do the same job. This file calls `ClickStatUtil.buildStatPath` and `AnalyticsTag.trackPage`, while other screens call `buildRoute`, `buildStatKey`, `buildEventRoute`, `onPageShow` or `setTag`. The API should come down to one name per operation, so analytics calls read the same everywhere and are easier to maintain.

Right now the half-fare list fragment builds `fromStat` by nesting the incoming `page_from_stat` under "每日半价栏目页". It then builds `statKey` by nesting the round text under that. It does this twice, in the setup path and again in the guarded re-read path. At the end it reports the page view with `AnalyticsTag.trackPage` using the round show value. The names `buildStatPath` and `trackPage` are just aliases, and `trackPage` is also used by `HalfFareNewActivity` and `IndexNineNewFragment`. Other screens do the same work under other names. `SnapUpListFragment` uses `buildRoute`, the home category fragments use `buildStatKey`, `IndexHomeNewFragment` uses `buildEventRoute` and `setTag`, and `HomeCategoryNewFragment` uses `onPageShow`. The cause is naming drift, not different behaviour, because the arguments are the same shape everywhere: a boolean, a parent route and a label.

I'm settling on `ClickStatUtil.buildFromStat` and `AnalyticsTag.recordPage`. Several other callers are moving to those same names in this pass, and `HomePickNewFragment` already calls `recordPage`. I'm not adding yet another alias. The arguments stay exactly as they are, including the `false` flag and the labels. Both `fromStat` assignments and both `statKey` assignments need the rename, or one path would still point at the old name. Any old method that goes away has to have no callers left, which means checking the files not covered here. A test should check that the resulting `fromStat` and `statKey` strings and the recorded page name stay the same for a given `page_from_stat` and round.